Events posted to the bus from background threads, such as download or network callbacks, reach subscribers on that same thread, and those subscribers update views. Delivery to subscribers should always happen on the main thread. Callers also want a shorter post(payload) and a toObservable(code, class) entry point.

Right now post(code, payload) and postDefault(payload) call subject.onNext directly. Whatever thread posts is the thread every subscriber runs on. Subscribers touch views, so a post from a background callback, probably the chapter download subscriber among others, can end up updating the UI off the main thread. I could make each subscriber add observeOn to the main thread. But there are many of them, and one forgotten spot brings the bug back. So I am routing both post methods through a single emit helper. If Looper.myLooper() is the main looper, it calls onNext at once, which keeps delivery immediate and in order for main-thread callers. Otherwise it posts a Runnable to a Handler on the main looper.

One edge case: an off-thread post now arrives later, asynchronously, so code that expects synchronous delivery needs a look. The new post(Object) just delegates to postDefault, so it uses code 1. toObservable(code, classType) just delegates to observe. Tests should pin down that a main-thread post delivers synchronously, and that a background post is delivered on the main looper.